Several screen tests dump screenshots into target/shots (drive-and-rest, temperatures, tires, track). These are leftover debugging aids. They write files as a side effect, force native graphics mode in some tests, and tie unrelated test classes together. The tests should only assert behaviour.

In the drive-and-rest test, a PNG is written to target/shots/drive-and-rest.png right after the selected-element text is checked. The write goes through a local static writePng, which just forwards to VehicleTrackScreenTest.writePng. The trailer temperature test has the same local wrapper, and the tire tests call that helper directly. Since the helper and its native graphics mode are going away from VehicleTrackScreenTest, each caller has to drop its writes, or it won't compile. Keeping one shared screenshot utility would still leave tests writing files on every run, so I'm removing the feature entirely.

In this file I drop the single writePng call and the wrapper method. I keep the later measure, layout and draw onto a 720×1280 bitmap, because that exercises rendering of the zoomed chart without writing anything to disk. No new test is needed. The existing assertions, like the selectedElement text matching the first entry's formatted string, should still pass unchanged. I should also check whether any other class still calls the wrapper.